The DCA amount screen and its listeners reach the fragment's root view by reading the raw field `T` on the fragment. The goal is for that code to go through the fragment's public `getView()` accessor, so the listeners and the fragment depend on the supported API and not on an internal field with an unclear name. Every lookup that feeds the amount, date and duration inputs should keep its current behaviour, including null handling.

Right now `DcaAmountFocusListener` reads `fragment.T` five times. On focus loss it finds `edtDcaAmount`, sets the error on `dcaAmountInputBox` from `validateAmount`, then runs `l3` and `D0` on a freshly looked-up field. On focus gain it does one more lookup. The same raw-field pattern appears in `DcaNextClickListener`, `DurationFocusListener`, `DcaDateDismissListener` and `onViewCreated` in `DcaAmountFragment`. I am switching every read of `T` to `getView()`, which should return the same root view, so the behaviour should not move.

I'm keeping the change mechanical. I'm leaving the repeated lookups and the redundant `fragmentView = null` branches alone, and I'm not caching the view once. That makes each site a one-token swap and keeps the ordering of the side effects, such as the error being set before `l3` and `D0`. Null handling stays as it is. When `getView()` returns null, the cast to `TextInputEditText` passes null through, `g_2.f` presumably rejects it, and the `layout.setError` call would still dereference null. That is existing behaviour and outside this change. The comment in `DcaAmountFocusListener` that mentions looking up through `T` is now stale and should probably say `getView()`. The same goes for the similar comment in `DurationFocusListener`.

Before finishing I'll search the project for any remaining `.T` reads on fragments. A test should check that losing focus with invalid amount text still puts the error from `validateAmount` on the layout, and that valid input clears it.